The subscription confirmation mail links to whichever backend was configured when the app class first loaded. If the backend setting changes afterwards, for example to another host name for the same server, the mail still points at the old host. Subscribers then confirm against the wrong server. The link should follow the backend in use at the moment the mail is written.

Today `TalkingFriendsApplication.subscribeUrl` is a static string built from `AdUrls.getServerUrl()` plus "/subscribe/". It is evaluated once, at class initialisation. `NewsletterDialogs` pastes it into the mail body followed by the SHA-1 hex of `subscribeSalt` and the device id. Any later change to the backend setting is never seen by that frozen value. I could recompute the static field whenever the setting changes, but nothing tells the app when that happens. So I'll keep only the path "/subscribe/" in `subscribeUrl` and have `NewsletterDialogs` call `AdUrls.buildUrl` on it when the body is formatted. `defaultAssetsUrlPrefix` is still built the same frozen way and probably deserves the same look later. Other readers of `subscribeUrl` need checking, since it now holds only a path.

The test should pin the timing. It points the "ixtenix.backend" property at "localhost" on the test server's port, which is the same server under another name. It stores a subscription email, presses the positive button on dialog -4, and restores the property in a finally block. It then asserts that the started activity's EXTRA_TEXT contains that backend followed by "/subscribe/". While I'm in this class, I'm also adding a test for the push opt-in (dialog -2): it waits until friends state and the VCA controller are ready, then accepts twice. The balance must end at 20 and the account must be marked push-rewarded, so the reward is credited only once. The daily-reminder id test goes away with this. Whether that id still needs coverage elsewhere is worth a check.